The shared progress/header include used in list, recycler, coupon, flyer and recipe screens is still typed as LayoutProgressbarBinding, but the included layout is now the badge layout. The binding classes need to reference the badge binding so they compile and the include works.

Today EndlessListBinding3 declares its includedBar field and constructor parameter as LayoutProgressbarBinding. Subclasses such as RecipeDetailsFragmentBinding cast bindings[9] to that type when calling super. The same progress type also appears in RecyclerRefreshBinding, HomeCouponBinding, RecyclerListBinding, FlyerBinding2, ShoppingListIdentifyBinding and ShoppingListMoveDialogBinding. Since the include now points at the badge layout, every field, constructor parameter and cast has to become BadgeBinding together. If I change only one, the super calls fail to compile. If a cast is missed, it probably fails with a ClassCastException at inflation.

The change here is just the type. includedBar keeps its nullability and its position in the constructor. RecyclerListBinding stops assigning the header's p field directly and calls setContainedBinding instead, which presumably goes through the normal data-binding API. Its null guard stays. The onFieldChange casts also need to change, or they would fail at runtime. A test should inflate RecipeDetailsFragmentBinding and check that includedBar and progressBarBinding are BadgeBinding instances. It should also cover a RecyclerListBinding subclass with a null header.